The core JSON mapping code does not build: value providers are used untyped, and the map adapter reads the rule holder's constructor in a way that does not resolve. Map and list adapters should accept properly typed providers, including ones that may yield null, so parsing works again.

Today `MapAdapter` only accepts a `ValueProvider<MutableMap<K, V>>`. Its `createMap` reads `ruleConstructor` as a property, which probably does not resolve against `RuleHolder`. `ListTypeToken` has the same access problem. Several factories also implement `ValueProvider` with no type argument and return `Any`. Making `ValueProvider` covariant (`out T`) and typing each factory fixes the providers. With that variance, I can widen the adapter's parameter to `ValueProvider<Map<K, V>?>`. Providers of mutable maps still fit, and providers that may return null are accepted, which matches the documented "null when the provider yields null" behaviour. I switch both adapters to call `getRuleConstructor()`.

The cast to the holder's `ValueProvider<Map<K, V>>` stays unchecked. The cast of the result back to `MutableMap<K, V>?` is also kept. A test should pin down two things. First, a null-returning provider makes `createMap` return null. Second, a provider returning a fresh mutable map yields a map that `putEntry` can fill.